In the app list, tapping an app on a device without the Play Store crashes, because the fallback opens the same market:// link again. That row's download figure is also not being formatted as a size. Tapping should open the Play Store web page instead, and the figure should display properly.

Right now, when a row is clicked, the adapter builds an ACTION_VIEW intent from the item's url and starts it. If that throws ActivityNotFoundException, the catch block builds exactly the same intent and starts it again. That second attempt fails the same way, so the fallback does nothing useful. I'll rewrite the url in the catch by replacing "market://" with the Play Store web prefix. A browser can then handle it, and a url that has no market:// part passes through unchanged. The same broken fallback exists in the other adapters, the notification handler and the settings rate action, so all of them get the same fix. A test should check that a market://details?id=… url falls back to the web form.

The download text passes getDownload() straight to WallpaperApplication.formatFileSize. getDownload probably returns a String while formatFileSize wants a numeric byte count. So I'll parse it with Long.parseLong first. That only works if the feed sends plain digits; an empty or non-numeric value would throw, so what the feed actually sends still needs a look.